The ruler's initializer is named as if it only sets bounds, but callers also pass the starting position through it. The weight dialog, for example, uses it to place the ruler at 50 or at the saved weight. Readers misread what the call does, so the method should be renamed to say it sets the ruler's current value. Every caller should change with it, and behaviour should stay exactly the same.

In SetWeightDialog each branch calls the ruler with four arguments: a start value, then 15, 1000 and 0.1. For "--" or an empty string the start value is 50 and the text shows "50". Otherwise the text shows the saved string and the start value is Float.parseFloat of it. The first argument is the position the ruler opens at, and the other three are the bounds and step. Calling this setRange hides the part callers care about most, which is where the ruler lands. SetBodyFatDialog and RegistrationOneActivity use it the same way. I could split it into a separate bounds call and a value call, or keep setRange as an alias. Both leave two names for one operation, so I'd rather rename it outright.

The RulerView method itself has to be renamed too, probably in its own file. Then every call site needs updating, or the build breaks. I still need to search for any other callers. Nothing else changes: non-numeric input still makes parseFloat throw. A test should check that the dialog opens the ruler at 50 for "--" and for "", and at the parsed value otherwise, with bounds 15 to 1000 and step 0.1.